The disk file link screen reaches its views through binding fields with opaque one-letter names such as G, H and K. This makes the screen hard to read and easy to wire wrongly. These views should be reachable under names that say what each one is: the file icon, the regenerate-link control and the link address text.

Today DiskFileLinkActivity sets the file icon with binding.G, attaches the regenerate-link click listener to binding.H, and writes the new link address from linkEvent into binding.K. Nothing in those names tells a reader which view is the icon, which one triggers regeneration, or which one displays the address. The binding base for activity_disk_file_link will expose fileIconView, regenerateLinkView and linkAddressText, with the first two backed by matching view ids in the layout. So the activity has to switch to those names at the same time. The behaviour itself does not change: the icon still comes from viewModel.getFileIcon(mIsFile, mFileName), and the observer still stores mLink before it sets the text.

I'm renaming through the binding, not replacing the fields with findViewById lookups, because the screen is already typed on the binding base. Renaming keeps compile-time checking. Other screens that use the same letter-style names, such as VoucherDescActivity, get the same treatment. The remaining users of the old names still need a look so nothing references a field that no longer exists. A check worth pinning down is that regenerating a link updates the address text and that the later copy and share actions use it.